In the Q&A list, a refresh or filter reset that happens while an earlier request is still running resets the page and date window but sends no request. The list then never reloads for the new conditions. A reset should always fetch page 1.

Right now the reset branch sets page to 0 and recomputes the time window. The request is only sent when canLoad is true, and canLoad is false while a request is in flight until updateResultList or error flips it back. The existing comment says so: a reload that arrives meanwhile changes the state but sends nothing. So a user who pulls to refresh during a slow load-more gets stale data. When the old request finishes, its results are also tied to a page number that no longer matches.

The fix is to set canLoad to true inside the reset branch, so a reset always goes on to the request, which increments page to 1. Load-more still waits behind the in-flight request. I'll rewrite the comment to describe that. A late response from the earlier request could still land. I should probably check how updateResultList handles that.

A test should cover two cases. First, a reset during an in-flight request calls initData with page 1. Second, a load-more during one does not call initData.